TextTask, like its sibling tasks, runs on its own mix of task helpers and imports them from packages that are being reorganized: app.context, app.reactive and app.tasks. Each task class reaches its shared instance, starts work and registers callbacks a little differently. TextTask should use the same consolidated task API and package layout as the other tasks, and behave exactly as it does now.

Today TextTask.schedule asks NotificationRegistry.isIdle(getTaskHolder()). Only when that is true does it call startTask with a new TextTask. It then always calls NotificationRegistry.addCallback with the holder, so later callers share one result, and their tournamentId and text are ignored while a request runs. parseIntent goes through getTaskHolder().parseResults, and createRequest builds the request from api.observeResults. Sibling tasks do the same thing with different vocabularies, such as getCurrentTask with canStart, or getInstance with isRegistered. That makes the pattern hard to follow and keeps the base classes carrying several names for one idea.

I am moving TextTask onto the shared form. It will look up state through registry(TextTask.class), start work with enqueue, use attach for callbacks, parse for intents, and override buildNotification in place of createRequest. It will import ApiContext, Notification and the task types from their new api, notification and task packages. Passing the class explicitly avoids relying on a per-subclass static holder. The idle check and the always-attach step keep their current order, so the shared-result behaviour does not change. BaseListTask and NotificationRegistry have to offer these methods, and every other subclass has to switch in step. A test should check three things: a second schedule while busy starts no new request, both callbacks receive the single result, and parseIntent returns what the request produced.